When the app's background service starts, it loads the account's device list and hands it to the SDK, but it never tells each device's alert service where to send pushes. Devices that have not yet received this app's push token therefore may not deliver alerts or doorbell calls to the phone. After the list loads, every listed device that lacks the token should get it, and a device should be marked done only once that succeeds. The service should also post its events on the same event bus, and with the same event types, that the rest of the app now subscribes to.

Right now onCreate in MainService resets isFirstConnectivityEvent, registers the connectivity receiver, and starts a DeviceListLoader whose only callback action is updateDeviceList. Nothing in that path registers the push token with any device. Every event the service posts goes through EventDispatcher.getInstance(). That covers DeviceChangedEvent after fetchDeviceInfo, CouponEvent, DoorbellRingEvent, NetworkChangeEvent2, AlertBadgeEvent, AlertRefreshEvent, and the sticky SystemMessageEvent and CloudChangeEvent.

The loader callback is the right place to hook in. DeviceListLoader hands the listener the full camera list once the list and URLs are in, and it does so even when the URL fetch fails. So I'll make the lambda do two things: call updateDeviceList as before, then walk the same list and register the token. A separate device fetch would cost a second round trip. Putting the work inside updateDeviceList would mix an SDK hand-off with a network call. The new method builds one UserApiUnit and calls updateDeviceRegistration with "upsert" and the camera's deviceId for each camera whose isPushSetting is false. I set isPushSetting to true only in onSuccess. A failed call leaves the flag alone, so the device is tried again on the next load. The method's comment says the flag is cleared whenever a new token arrives, so a fresh token gets sent again. I still need to confirm that the token-refresh code really clears it.

Edge cases: the loader passes an empty list when the account has no devices, which just means no iterations. I'll still guard against null in case the callback is reached some other way. Child cameras, the ones where isMultipleCamera is true, share their master's URLs but are registered here by their own deviceId. I should check whether the alert service expects that or only wants masters. The flag is set on the Camera objects from the loader's list. Whether those are the same instances held in MainApplication's device cache still needs a look; if they are copies, the flag won't persist across loads. The success callback may also run off the main thread, so the flag write should be harmless but unsynchronised.

The rest is the move to greenrobot. Every EventDispatcher.getInstance().post becomes EventBus.getDefault().post, and every postSticky stays sticky, so the 9010 and 9020 paths keep their semantics. The event classes now come from new packages. DoorbellRingEvent is replaced by VisitorCallEvent, with the same deviceId and avatar arguments. SystemMessageEvent is replaced by SystemMsgEvent, and I'll update the comments that name them. DeviceChangedEvent and NetworkChangeEvent2 move under app.model, CouponEvent under event, and Logger now comes from crash. The alert and cloud events keep their old imports.

Other files have to agree. Every subscriber to these events must register with EventBus.getDefault() and use @Subscribe, otherwise the service's posts reach nobody. The device fragment and the add-device success page already import greenrobot, but I still need to check the remaining listeners, especially the doorbell call screen and the system-message badge, which consume the renamed events.

Tests should cover registration first. Give the callback a list mixing cameras with isPushSetting true and false. Only the false ones should produce an "upsert" call, each with its own deviceId. A simulated success should flip the flag, a failure should leave it false, and a null list should make no calls. For the bus, a 5010 push should put AlertBadgeEvent(1) and AlertRefreshEvent(true) on the default bus. A 9010 push should leave a sticky SystemMsgEvent, and a 6010 push for a ringing cached camera should post VisitorCallEvent.